When the database helper has no instance yet, or no application context is available, the channel and category lists are supposed to fall back to an empty result. Instead the fallback itself probably fails as soon as it is built. That can bring down the channels screen, favorites, categories and the TV program screens at startup or after logout. The fallback should give a real, usable empty cursor, so the adapters show nothing and the app keeps running until the database is ready.

Every data source in ChannelsPresenter follows the same pattern in getRowById and getRowIds. It asks DBHelper.getInstance() for a cursor, and if that returns null it falls back to new SQLiteCursor(null, null, null). The same fallback appears in the category, favorites, program and core data sources. As far as I know, the SQLiteCursor constructor rejects a null query object. So the "empty cursor" path probably throws right where it is meant to protect us, exactly when the database is unavailable. Even if it were built, a SQLiteCursor with no driver or query is not something an adapter can safely call getCount, moveToFirst or close on.

The fix I want is an in-memory empty cursor that is honest about being empty. MatrixCursor fits well. It needs no database, and it returns zero rows, handles moveToFirst and close without any trouble. Returning null is another option the code suggests, but the comments say the adapters expect a non-null cursor that shows no rows. I'd rather not add null checks to every adapter. I give the MatrixCursor a single "_id" column. The adapters and row lookups probably resolve the "_id" column index, so a cursor with no columns at all could make getColumnIndexOrThrow fail. I should still check whether any adapter reads other columns before it checks the count. With zero rows that shouldn't matter, but it is worth a look.

Every caller of this fallback has to change together. That means the import swap and the five sites here, plus CategorizedFragmentPresenter, Core, FavoritesTabPresenter and ProgramPresenter. A test should set DBHelper to have no instance and call getRowIds and getRowById on each data source. It should assert that no exception is thrown, that the cursor is non-null, that getCount is 0 and that the "_id" column exists. It should also check that the adapter built on top of these cursors reports no items.